The Redis connection class is hard to read and maintain. Its connection lookup, host-list building, cluster construction and shutdown-hook registration are full of throwaway temporaries and roundabout constructs. One example is a null-coalescing call whose left side is always null. Others are explicit unboxing calls and lambdas stored in variables only to be passed once. A dead assignment in the error path adds to the noise. I want this code rewritten in plain, direct Java so reviewers can follow what it does. Connection behaviour, the logging and the error handling must stay exactly as they are today.

Today `getConnection` builds its answer through a `_switchResult` temporary. When `cluster` is set, it copies it into that temporary. Otherwise, if `pool` is non-null, it runs `ObjectExtensions.operator_elvis(_elvis, this.pool.getResource())` with `_elvis` still null, so the result is always the borrowed resource. If neither is set, it throws `NullPointerException("jedis connection error")`. The elvis call is a puzzle for readers; the existing comment even has to explain that the left operand is always null. I will replace the whole thing with direct returns: `cluster` if non-null, else `pool.getResource()`, else the same exception. The surrounding `try` with `Exceptions.sneakyThrow` stays as it is.

Both places that turn `getCluster()` entries into `HostAndPort` objects store a `Consumer<HostEntity>` in a local `_function` and then pass it to `forEach` once. I will inline the lambda into the `forEach` call, which lets me drop the `Consumer` import. The lambda body stays the same: the same log message, the same ip and port getters, and the same add to the set. I will also drop the explicit `(_port).intValue()` and rely on auto-unboxing. This does not change semantics, because a null port still throws a `NullPointerException` at the same spot. The existing comments about null timeouts failing on unboxing stay true for the same reason.

The same reasoning applies to the `JedisCluster` constructions. Each one assigns to `_jedisCluster`, `_jedisCluster_1` or `_jedisCluster_2` and then copies that into `this.cluster`. I will assign directly and pass `timeout` and `maxAttempts` as `Integer`. One thing I have to confirm is overload resolution. With boxed arguments, the int overloads are not applicable in the strict-invocation phase, so they can only be chosen in the loose phase. I need to make sure each call still lands on the same `JedisCluster` overload, with int timeouts, int maxAttempts, the password or user/password variants, and `gopc` last. I also need to make sure none of the calls becomes ambiguous, especially the one that passes a literal `null`. Compiling against the Jedis version the project uses is the check. If any call turns ambiguous, I will keep an explicit unbox there.

The shutdown hook is currently built as `_function_1` and registered through a `_runtime` local. I will pass the anonymous `Thread` straight to `Runtime.getRuntime().addShutdownHook`. The hook body is unchanged: it checks `JedisConnection.this.cluster` at shutdown time and closes it. So the comment about one hook per cluster-mode instance, and about respecting a later reset to null, still holds.

In the catch block, the Exception branch logs, nulls `cluster` and `pool`, and then assigns a null `blockResult` to `returned`. I want to drop that last assignment. Before I do, I need to look at how `returned` is declared and read in that method. Removing the assignment is only neutral if `returned` already holds null there or is never read afterwards. If a pool could have been stored in it earlier and is read later, I must keep an equivalent null assignment. Errors still go to `sneakyThrow` unchanged. Once the rewrite is done, `ObjectExtensions` is no longer referenced, so its import goes. `HashSet` and `Objects` are still used and stay.

Tests should pin down the behaviour so the cleanup is provably neutral. `getConnection` should return the cluster when one is set. It should return a resource from the pool when only the pool is set. It should throw a `NullPointerException` with "jedis connection error" when neither is set. A host entry with a null port should still fail with a `NullPointerException`. In cluster mode, a null timeout or maxAttempts should still fail during construction. On that path the Exception branch should leave both fields null, and the rest of the error path should behave as it did before.